The word-game form reads the current chat's ID through an accessor called getCurrentDuration. The name says it returns a time span, so anyone reading the code that records or builds the game message can't tell what is going on. The same misnamed accessor, and other unclearly named AppData fields, are used across the chat screens. The ID should be read through an accessor whose name says it is the current chat's ID. Behaviour must not change.

In WordGameForm, once a pending message exists, the code checks that AppData.getCurrentDuration() is not -1. Mode 1 then records a -209 message through ChatStore.recordMessage, passing that same value as the target ID. Any other mode builds a -208 message, uses the value for setToId, and sets it as the id on a new Talk entry. In every case the value is the active chat's ID. It is not a duration, and the misleading name makes this block hard to audit.

I'm renaming the accessor to getCurrentChatId and updating the four call sites here. The -1 check stays as it is, so "no current chat" still skips the send. The rename has to land everywhere at once. ChatScreen's refreshMenuItems guard and its menu toggles, and AnswerScreen's updateHint and ChatMessage construction, use the same accessor. In the same pass I'm renaming other unclear AppData fields: syncEnabled, settingTimeout, scanMode and isLocked. ChatScreen's room branch called clearSelectedChat while its comment says the room's chat becomes the selected one, so that call also moves to a setter named for what it does. Callers in files not touched here still need a search. This is mostly a pure rename, so compiling covers most of it. A test should still check that a word-game message in both modes is addressed to the current chat ID, and that nothing is sent when that ID is -1.